When an X500Name is built from a distinguished-name string, the RDNs are collected in string order but added as components in reverse. The collected list should hold the same reversed order as the components, so the two sequences agree.

Today the constructor tokenizes the string on commas. It appends each completed RDN to `rdns` with `addElement`, so the vector ends up in string order. It then walks the vector from the last element down to the first, calling `addComponent`, so the encoded sequence comes out reversed relative to the string. The result is that `rdns` and the component list hold opposite orders. If `rdns` is only a local, that is harmless. If it is kept or read elsewhere, anything using it sees the opposite order from the encoding. I still need to check how `rdns` is declared and used.

My plan is to do the reversal when the list is collected. I insert each RDN at index 0 with `insertElementAt`, both inside the loop and for the final pending RDN, and then add components with a plain forward loop. The components keep exactly the order they have now, and `rdns` matches them. Tokens without an '=' still join the previous RDN with a comma, as before. A test should check that a multi-RDN name encodes in the same order as before, and that the collected list matches the component order element by element.